The supplier picker's request code 1022 and result code 1023 are bare numbers, repeated in every screen that opens it and in the picker itself. They need one shared definition so the callers and the picker cannot drift apart.

ViewAllBillActivity launches the supplier picker with startActivityForResult(intent, 1022). In its result handler it reads the "RESULT_SUPPLER" extra only when the request code is 1022 and the result code is 1023. PurchaseBillActivity uses the same two numbers. SelectSupplierActivity sets the 1023 result before it finishes. Nothing ties these literals together. If anyone changes one of them, the handler silently stops firing and the chosen supplier is dropped with no error.

I'm replacing the numbers with Constants.SUPPLIER_REQUESTCODE and Constants.SUPPLIER_RESULTCODE in the commons Constants class, which SelectSupplierActivity now imports. I'm not defining private fields in each activity, because the picker and its callers must share the value. The values stay 1022 and 1023, so behaviour does not change. I still need to check that no other code in that class uses 1022 or 1023 for something else. The stale "1022/1023" comment in PurchaseBillActivity probably wants updating. A test should pin down that picking a supplier still fills in the bill filter.